The "not interested" selection interface is imported from several different packages across the mainframe module (contract, entity, helper, select, callback), so there is no single clear home for it. Its method names, notifyChecked and resetNegativeSelection, also don't say plainly what they do. We want one documented interface that every adapter and helper shares. Its operations should be named for selecting a position and clearing the selection, so the single-selection rule is easy to follow and maintain.

Today RecommendAdapter imports NegativeReport from the contract package. Other classes reach it through entity, helper, select and callback imports. The adapter implements notifyChecked(position), which bails out when ExposureGuardHelper.isNegativeSwitchAllowed refuses. Otherwise it resets the previous item, clears the guide position, stores negativePosition and calls notifyItemChanged. It also implements resetNegativeSelection, which saves the old position and sets negativePosition to RecyclerView.NO_POSITION. The popup's onDismiss calls the reset method too. The scattered import paths are the real problem. I could pick one of the existing locations and point everything at it, but none of those packages describes what the interface is. So I'm giving it its own report package with a short Javadoc contract: at most one selected position, and selecting a new one clears the previous one. That matches what the adapter already does.

I'm renaming the methods to selectPosition and clearSelection. They describe behaviour rather than a checkbox event. Every caller has to follow the rename. That means NegativeReportHelper's call on config.negativeReport, the entity that bundles the report, the single-selection base class, the Java adapter, and probably other implementers that still need a look. The behaviour of the adapter methods stays the same, including the guard check and the order of clear-then-set. A test should confirm that selecting a second position clears the first. It should also check that dismissing the popup leaves negativePosition at NO_POSITION, and that a refused switch changes nothing.